The password-change screen calls the shared app utilities for reading the token, encoding and storing the new password, and handling an expired session under names that do not match those used by the rest of the app. Callers across the codebase should use one consistent set of names for these helpers, so the screen stays in step with the shared utility and is easier to maintain.

Right now `PasswordModiActivity` reads the token with `AppUtils.getToken()`. In the success callback it encrypts `newPass` with `encryptPassword` and stores it next to the cached "telephone" value through `saveCredentials`, and it calls `forceLogout` when the progress code is 3. Other callers, such as `SetPasswordActivity`, the download services and `UserApi`, are moving to `getUserToken`, `encodePassword`, `saveAccount` and `handleSessionExpired`. So this screen has to use the same names, or it drifts from the shared helper surface. I still need to confirm that `AppUtils` exposes exactly these signatures, including `saveAccount(context, phone, pwd)`.

This is a pure rename at the call sites, not a change in behaviour. The token is still read before the request. `newPass` stays effectively final for the callback. The new token is still saved with `saveToken` after the account is stored. Progress codes 2 and 4 keep their toasts. I will not add wrappers or keep the old names as aliases, since that would bring back the inconsistency. A test should check three things: a successful change stores the encoded password under the cached phone and replaces the token; an empty result leaves the screen open; and code 3 goes to the session-expired handling.